The helper that builds the app's user agent is misspelled as GetVesron.getVerson. Every activity and the tests call it by that name, so the typo spreads and makes the code harder to search and read. Fix the spelling everywhere without changing behaviour.

The user-agent helper is the class GetVesron with the static method getVerson(Context). It returns the WebView default agent followed by the app's name and versionName. MyCenterWeb, IndexWebViewC, GestureVerifyActivity, GestureEditActivity and statrActivity all call it to set WebView agent strings and the User-Agent header on requests. statrActivity also calls getNetWorkType on the same class. I'm renaming the class to GetVersion and the method to getVersion. The class file has to be renamed to match. Keeping a deprecated alias would only keep the typo around, so I'm not adding one.

Every import and call site has to change, including getNetWorkType callers, because the class name changes too. The other files that change probably need the same check. In MyCenterTest the two assertions that compare the WebView agent string against the helper's output should call GetVersion.getVersion(page) instead. They keep pinning the same behaviour: the agent a screen sets is exactly what the helper returns. The value of the string does not change.